The Pangle feed (native) ad load callback has no Java implementation for load success or failure, so callers never learn whether a native ad arrived or failed. The feed callback should report failures with code and message, store the loaded ad and its show-eCPM info, tell the listener it loaded, and render it when the load was requested for immediate display rather than preloading.

Right now the feed listener's onError and onFeedAdLoad are declared native with no Java body, so nothing on the holder is updated and the IAdListener passed into loadNativeAd is never called back. The reward-video and splash listeners are getting the same treatment, so I'll follow their shape: on error, forward code + ":" + message to onAdFailed if a listener exists. On load, I take the first TTFeedAd and store it on the holder through the accessors, along with a CSJNativeAd wrapper of it, and the PreAdInfo from TTUtils.printShowInfo on its mediation manager. I also set the static AdInfo built from val$innerAdPos and that PreAdInfo, then call onAdLoaded.

A null or empty list must not throw on get(0). I treat it as a failure by calling onError(-1, "empty feed list"), so the listener hears about it once. printShowInfo can return null, and AdInfo.of receives that as-is, which probably needs a look. Rendering depends on the holder's isShowWhenLoaded flag, which loadAfterInit sets and preLoadAd clears. When set, I post MNativeAdHolder$1 to the UI thread with val$params rather than rendering from the SDK callback thread. Tests should cover the empty-list failure text, the stored ad and wrapper, onAdLoaded firing, and rendering only after loadAfterInit.